On the content wall, a Teaser card's body shows up as markup, or not as readable text, when the content is rich text such as a bold run. Users should see the words ("Twelve new names") rendered formatted, with no markup visible. Cards like "Names of the week" otherwise show literal tags or lose their message.

The feed card for a Teaser takes its body from a structured `content` object, which holds a list of runs. Each run has a `type` of "text", the `text` itself, and flags like `is_bold`. Right now the Teaser body probably isn't turned into styled text properly. It may be flattened into a markup string that gets displayed literally, or dropped altogether, so the title appears but the body words don't. I need to check how the Teaser binding builds its text. The fix should convert the runs into a styled span with bold applied, not into HTML-like markup that gets set as plain text.

For the test, I stub one Teaser article through the `backend` at /_stub/content-wall/articles. I build a `ContentWallScreen` and force measure and layout on `feedList` so the rows bind. Then I wait on the main thread until "Names of the week" appears. Once it does, I assert that the collected texts contain "Twelve new names". Checking for the plain words pins down that the body is visible as text. It doesn't by itself prove that no markup is mixed in around them.